The gift rank screen gives no feedback on its first load. While the ranking is being fetched, the list sits blank. If the request fails, a toast pops up and the list stays empty, leaving the user on a blank page with nothing to tap to try again. What's wanted is a visible loading state while the first load is in progress and an in-page failure view, showing the error detail, when that load fails. Tapping the failure view should retry. Once some ranks are already showing, a failed refresh should still just show a toast.

Right now `loadRank` registers a `giftRank` controller with a listener. That listener fills the list through `showRank` on cache and on success. On error it always calls `ToastUtils.show` with `error.getDetail()`. The head item built in `onCreateHeadItem` is an anonymous `GiftRankHeadItem` that the fragment never keeps a reference to, so nothing can put the header into a loading or failed state. The head item is the one view that is always present, even when `mAdapter` has no data, so it is the natural place to show loading and failure. It probably builds on the shared loading-view head item that other heads such as the party ones use, which would explain why it can take `setLoading`, `setLoadedFailed` and `onClickLoadFailView`. I still need to check that `GiftRankHeadItem` actually extends it.

I'll keep the instance in a new `mHeadItem` field, assigned where it is created. I'll override `onStart` to call `setLoading(true)`, but only when `mAdapter.isDataEmpty()` and `mFirstThree` is empty. Otherwise a pull-to-refresh would cover ranks that are already visible with a spinner. `onError` gets the same condition: empty means `setLoadedFailed` with the detail, and anything else keeps the toast. In `showRank` I'll call `setLoading(false)` before `setData`, so both the cache and the network result clear the spinner. `onClickLoadFailView` calls `loadRank(false)` to retry without the cache. `mHeadItem` can be null before the adapter creates its head, hence the null checks.

One edge case: a successful but empty response also passes through `showRank` and clears the loading state. I need to confirm that `setLoading(false)` after a failure also hides the failure view when a retry succeeds. A test should cover these cases. An error on an empty list shows the failure view and no toast. An error with data already shown toasts. Tapping the failure view issues a new request and shows loading again. A cache hit followed by a network error still toasts.